The server address is typed out in full in every API URL across the app's activities, including the order-list request in the order-list screen. Moving to another backend means hunting down and editing every copy. The app should take its server address from a single place so it can be switched once.

Right now Menu2Activity builds the getOrderList.do URL from a full literal address plus path in two places: the refresh handler that shows the progress dialog and onStart. The same literal prefix appears in many other activities too, for complaints, plate binding, invoices, auto-pay, recharge, position and image uploads. That duplication is the real problem, since any server move means editing every copy, and a missed one quietly goes to the old host.

I'll use one shared base, MyApplication.SERVER, and put only the path after it. Per-class constants would just move the duplication around. The path and the leaguerId parameter stay exactly as they are, so requests come out identical as long as SERVER holds the same scheme and host with no trailing slash. Files in other packages need an import of MyApplication, and Menu2Activity probably needs one too, which is worth checking. A final search for leftover literal addresses, plus a check that SERVER has the right form, would confirm the change is complete.